The shared dialog fragment base class still carries a private method, `showAdjustedDialog`, that nothing calls. It is marked `@SuppressWarnings("unused")` to keep the compiler quiet. Subclasses such as the upgrade and payment-amount screens declare their own private methods with the same name that do unrelated work. This makes the code confusing to read. The dead code should go so the base class shows only the dialog behaviour that is actually used.

In BaseDialogFragment, `showAdjustedDialog` is private and suppressed as unused. It dismisses the current dialog and builds a cancelable MessageDialog with a null message. It sizes the window from screen width, the `dialogMargin` dimension and fixed dip offsets, wraps it in a CancelableDialogFragment and commits it with the dialog animations. Because it is private, no subclass can reach it. UpgradeFragment and PayAmountFragment each define their own private `showAdjustedDialog`, which hides nothing but reads as if it overrides or builds on the base method. In fact one starts a download and the other sizes and wires views. I am renaming those to `startDownload` and `initViews` so their names say what they do. With that done, the base method has no claim to being kept.

I considered making it protected so subclasses could use it. But it shows an empty message dialog, and no caller wants that. Deleting it is simpler and changes no runtime path, since nothing invoked it. The imports it relied on, such as WindowManager, Util and ResourceIds, may still be needed by `showNonCancelableDialog` or other methods, so I will check before pruning any of them. There is no behaviour to test. A clean build plus a quick run through the upgrade and payment-amount screens is enough to confirm the renames kept their old calls.